In the compartment statistics grid, cells lose their llDelive view after scrolling. The grid has three columns, and the last cell of each row is meant to hide llDelive. Cells that are not last in a row sometimes show it hidden once views are recycled. Every cell should match its own position.

Today onBindViewHolder in GekouStatisticAdapter only ever sets llDelive to GONE, for positions where (position + 1) % 3 == 0. That covers 2, 5, 8 and so on. Nothing sets it back. A RecyclerView reuses holders, so a holder first bound at a row-end position keeps llDelive GONE. If it is later bound at position 0 or 1 of some row, the view stays hidden. Whether this shows up depends on scrolling, which is why it looks intermittent.

My fix is to set the visibility on every bind: GONE for row-end positions and VISIBLE for all others. The other option is to reset it in onViewRecycled. I prefer the bind approach because the state stays with the one condition that decides it. The bind code also does not depend on the current state of the view.

A test should bind one holder at position 2 and then rebind it at position 3. It should then check that llDelive is visible. The test should also check that positions 2, 5 and 8 still come out GONE.